The settings screen's view setup casts every findViewById result to its concrete type (LinearLayout, AppCompatCheckBox, Spinner). That is redundant now that the lookup is generic, and the IDE probably flags each one as a redundant cast. The same pattern appears in the other activities and adapters. The lookups should read cleanly without the casts, and nothing the user sees should change.

In SettingsActivity's setup code, each view lookup is written as an explicit cast, for example pwdLayout = (LinearLayout) findViewById(R.id.layoutPwd). The same form is used for rstPwdLayout, excelLayout, dbLayout, pdfLayout, htmlLayout, lockCheckBox, currencySpinner and dateSpinner. Since findViewById became generic, the return type is inferred from the assignment target, so these casts add noise without doing anything. I am dropping them and keeping the plain assignments. I am not switching to view binding or a binding library, which would be a much larger change. The click-listener wiring and the spinner setup calls stay exactly as they are.

One edge case matters. Inference only works because each field already has the concrete type. A mismatch between a field's type and the actual XML widget still fails with a ClassCastException at runtime, just as the explicit cast did, so behaviour is unchanged. The same cleanup has to be applied to the other activities and adapters that use this pattern, including BaseActivity.initRootView and the row lookups on inflated views. In those, a local variable like TextView tv_price supplies the target type. No new test is needed beyond making sure the project still compiles and that opening Settings and tapping each layout still behaves as before.